Parameter null checks in MediaBinder, like those across the codebase, call Kotlin's Intrinsics.checkNotNullParameter directly, while the project has its own shared null-check helper. Every such check should go through that one helper, so null-argument behaviour is uniform and can be changed in one place. The reported parameter names and the binding behaviour must stay exactly as they are.

Both branches of MediaBinder's invoke cast their two arguments and null-check them by name before reading the fragment's mediaService. Mode 0 checks "view" and "media", and the other mode checks "media" and "resourceApplier". After that, a missing media service ends the call via throwUninitializedPropertyAccessException and then throw null. I only want to swap the check call to the shared helper, rp1.q0, with the same argument and the same name string. I am not wrapping Intrinsics or adding a local check, because the aim is a single helper everywhere. I still need to confirm that rp1.q0 throws the same kind of exception with the same parameter-name message. The casts still run before the checks, so a wrong type still fails first with a ClassCastException.

The same substitution has to happen in the other call sites, including MediaImageBinder, the writeToParcel implementations, the constructors and the lambdas, so that no direct call is left over. A test should pass null for each parameter of both modes and check that it throws and names that parameter. It should also check that non-null inputs still reach mediaService when it is set.